The compact IP screen's top bar and creation buttons use composable lambdas held in objects with opaque names like `ComposableSingletons$IpTopBarCompactKt` and members like `lambda_1`. Call sites say nothing about what they render. Give these holders and their members meaningful names, with no change in behaviour.

Right now the top-bar holder object carries a backtick-quoted name with a dollar sign. It exposes `lambda_1`, which renders the "IP addresses" headline, and `lambda_2`, which renders the back-arrow icon. Its private helpers are numbered the same way. The screen that uses them imports the object under the alias `TopBar` just to make the call sites readable, and the creation holder has the same problem with `Creation.lambda_3(this)` and the like. I want each holder and member named for its role: `title` and `navigationIcon` here, and the link and folder texts and icons in the creation holder. The object-val pattern stays, so each lambda is still created once and reused.

The renames have to reach the IpScreen imports and the TopAppBar and TextButton call sites, and the aliases go away. The RowScope receivers on the icon lambdas must stay, and so must the content strings and the null content descriptions. I'm renaming the home top bar holder the same way for consistency, and any other references to it probably need a look. A compile check plus a UI test confirming the title text and the icons still render should be enough.